The game duration display model uses field names that describe only one use: a "duration label", an "is time limit" flag and a "duration tone". The renderer treats these as a generic main line, an optional second line, a mode flag and a tone, so the names read wrong wherever the model is consumed. Rename the fields to describe their display role. What the screen shows must not change: the same text, the same rounding, the same overtime colouring and the same time-limit flag for every match state.

`computeGameDuration` builds a `GameDurationUi` in five places. With a time limit and a started match, it shows "剩余" plus the remaining minutes rounded up. Once over time, it shows "超时" plus whole minutes over, with `Overtime` tone switching to `OvertimeAlert` at `overMinutes >= 1`. With a limit but no start, it shows the full limit rounded up. Without a limit, it shows "比赛用时：" with either 0m or `utilizedLabel`. The two started-with-limit sites name `durationLabel`, `isTimeLimit` and `durationTone` and pass `null` positionally as the second argument; the unstarted-with-limit site names `durationLabel` and `isTimeLimit`, and the two no-limit sites name only `durationLabel`. The problem is purely naming: the model is really a primary line, a secondary line, a mode flag and a tone.

I rename the fields on the model itself to `primary`, `isTimeMode` and `tone`, and update every call site here. I leave the parameter order untouched, because the positional `null` after a named first argument only compiles while `primary` stays first and the secondary slot stays second. I considered keeping the old names as deprecated aliases, but a data class constructor cannot alias parameter names cleanly, and a one-shot rename keeps the model honest. The computed values stay exactly as they are; only the argument names change.

The model's declaration and every reader of these fields, probably the duration composable and any previews, have to be updated in the same change, and existing tests that assert on these fields need their names updated too. The tests should pin down that the outputs are identical for each branch: rounding up of remaining time, the strict 1-minute boundary for `OvertimeAlert`, the mode flag staying true for all limited cases, and the 0m label for an unstarted match without a limit.